The row adapters for automations and conditions take their lists through a constructor parameter called adDevices, even though they hold SceneBean automations and ADConditions, not devices. The javadoc repeats that name. The automation row click handler also stores the bean's id in a local called name, even though it is an id. These misleading names make the adapters harder to read and easy to confuse with the device adapters. Names should say what the values really are, and behaviour must not change at all.

AutomationRowAdapter has two constructors. Both take a List<SceneBean> named adDevices, assign it to the automations field and log its size. ConditionRowAdapter takes a List<ADConditions> under the same name and assigns it to adConditions. The javadoc on each states the non-null requirement in terms of adDevices. The name probably came from copying a device adapter. In the automation click listener, bean.getId() goes into a local named name, which is then put into the bundle under "AUTOMATION_ID". Nothing is broken, but every name here points a reader the wrong way.

I will rename the parameter to automations in both AutomationRowAdapter constructors and to conditions in ConditionRowAdapter. I will update the javadoc and log lines to match and rename the local to automationId. The parameter now shadows the automations field, so the assignment has to keep the this. qualifier, and it already does. ConditionRowAdapter's field stays adConditions, so no shadowing occurs there. I am leaving the redundant double assignment of type in the second constructor alone. It is harmless, and this pass is only about naming. The bundle key, the navigation actions and the type checks stay the same.

Parameter names are not part of the Java call signature, so callers need no edits. A build is the main check. A light test could create each adapter with a small list and confirm getItemCount matches the list size, and that tapping a row puts the bean's id under "AUTOMATION_ID".